The DownloadingListAdapter constructor is easy to misuse. It takes two VideoDownloadingActivity arguments named activity2 and activity, and it is the second one that gets dropped. The parameter names, and lowercase ones like viewtype, should say what each argument is for so callers pass the right objects. Behaviour should not change.

The constructor takes activity2, load and a final activity. It keeps activity2 in this.activity for UI-thread posts, assigns load to items, and ignores the parameter called activity. The doc comment has to explain that, because a caller reading the signature would guess that the parameter called activity is the one stored. I'm renaming the parameters to activity, items and itemFinishedListener so the names match their roles. The unused third parameter keeps its place and type, so every existing call site still compiles with the same meaning. I'm also updating the comment to say the listener is not kept. Because the parameter now shadows the field, the assignment has to become this.items = items. onCreateViewHolder's viewtype becomes viewType to match RecyclerView's convention.

Dropping the unused parameter would be tidier, but that means touching every caller, and the rename is meant to be behaviour-neutral. The sibling adapters get the same treatment with position and viewType. Still worth a check that no other call site depends on parameter order in a way the new names hide. A test should construct the adapter with two distinct activities and confirm the first is the one used for posting.